The ad session abstraction names its three core operations in ways that hide what they do. "matches" actually requests and loads an ad and blocks until the load settles. "begin" cancels a pending load. "setSource" shows the loaded ad. Anyone reading or adding an ad network integration has to dig through each implementation to learn this. The operations should have names that say plainly what they do, across the base class and every network wrapper, with no change in behaviour.

In the abstract TimedSession, the three methods are declared as matches(String, String), begin() and setSource(String). Most integrations override them the same way. matches stores the spot, sets loading, starts the SDK load, then spins on Utility2.sleepMillis(500) until a callback or a cancel clears loading, and returns whether the load worked. begin sets cancelled and clears loading so that wait ends. setSource shows whatever was loaded. The comments inside the wrappers still call these "matches" and "begin", but the EventLogger tags read RI_..._cancelAd_ and RI_..._showAd_. So the intended names are clear. The declared names are the only misleading part. I'll rename them to requestAd, cancelAd and showAd. Renaming is better than adding wrapper methods or documenting the old names, because every caller should see the true meaning and two names for one operation would confuse things further.

This is a pure rename. It has to reach the abstract declarations, every override (AdmobVideoAd, AdmobAd, AppLovinAd, AppLovinVideoAd, UnityAd, UnityVideoAd, ServersideAd, and probably others), and every call site in the ad manager. Comments that mention the old names also need updating, such as "blocks until the load callback or begin() clears loading" and "so matches returns false", or they will point at methods that no longer exist. UnityAd's cancel stays synchronized. A missed override would stop compiling because the parent method is abstract, so the build itself catches gaps. A test only needs to confirm that request, cancel and show still behave as before.